The 4x4 Huang Li (almanac) widget's settings screen is titled as the 4x4 calendar widget. Users who open it from the almanac widget see the wrong name and may think they are editing another widget. The title should name the Huang Li 4x4 widget, "黄历4x4".

In `HuangLi4x4ConfigActivity.initViews`, the title bar gets its text from `R.string.alc_wdt_calendar_4x4`. That string belongs to the calendar 4x4 widget and was probably carried over from the calendar config screen. The screen otherwise works, so this is only the wrong resource. The fix is to point `setBarTitle` at `alc_wdt_huangli_4x4`. I have to check that this string exists and reads "黄历4x4" in the default locale, and probably in the translations too. I don't want to hardcode the text or derive it from the `TYPE` extra, because the other config screens use a string resource for their title.

In `WidgetConfigScreensTest`, I'll add a Robolectric test. It builds the activity with `FROM` 0 and `TYPE` "rl_jrhl", runs setup, and checks that the view `R.id.titleText` shows "黄历4x4". This pins the user-visible result rather than which resource is used, so it would catch the old mix-up. It assumes `titleText` is the text view inside the title bar, which I still need to confirm.